The test in HomeExploreLocationsTest that checks favourite locations now reaches the locations list the wrong way. It opens it as a profile entry labelled Locations, but the app has changed where that list lives. The test should open the list the way the app now exposes it, so it keeps checking that the favourited locations appear in the expected order.

Right now the test clears the favourites for user 101, opens the Home tab and waits until the DAO reports two favourite ids. It then calls AppTestSupport.openProfileEntry with MenuItem.LOCATIONS.getLabel() and casts the result to LocationsListFragment. The navigation seems to have moved, and the profile entry no longer leads there the same way. The PROFILE tab probably now shows LocationsListFragment directly, so I will open it with AppTestSupport.openTab(mStart, MenuItem.PROFILE) and keep the cast.

I still need to confirm that openTab returns the visible fragment and that the PROFILE tab's fragment really is a LocationsListFragment. If it is not, the cast fails at once, which is at least an obvious failure. The rest of the test stays the same. It waits for scrLocationsList to have two children and asserts that the first text is "Harbor Hills". That wait also covers loading that finishes after the tab switch.